In the C# named-interface generation, the parameter for the interface scope is called `nic`. The name is cryptic and says nothing about what the value is. Readers of `createNamedInterface` and its init helper have to work out that it holds the scope, which slows review. I'd like it to have a descriptive name, in line with the clearer naming being applied across the C# generator. Generated output must not change.

Right now `createNamedInterface` takes an `InterfaceScope` named `nic`. It uses it as the cache key, reads its name, and prefixes "I" to the first-upper form of that name to build the C# interface through `_csharpInterface`. It caches the result and then passes the same value to `initNamedInterface`, which only marks the type public and ignores the scope. The name `nic` is probably an abbreviation, but what it stands for is unclear. Calling it `scope` matches the type and the existing comment, which already talks about "the scope name". Other generator classes are getting the same treatment, for example `i` becoming `implClass` and `rh` becoming `namespace`.

The rename is purely local: the parameter in both methods, the cache-key construction, the `getName` call and the argument passed to `initNamedInterface`. Callers pass positional arguments, so nothing outside needs to change. I'm keeping the unused parameter on `initNamedInterface` and leaving the caching, the lock and the call order untouched, because the point is readability and not behaviour. Adding a new test here adds nothing. The existing generator tests, or a check that a scope named "user" still produces "IUser" and that a second call returns the cached instance, should keep passing unchanged.